From the weather graphs in the main screen, the location icon at the top right should let me switch to another place. It should open the location chooser, and before I type anything the chooser should list the places I picked recently. Once I search and pick a new place, the graphs should reload for it and say so in the heading, for example "Weather for Hobart". Nothing checks this round trip yet, and it is the main way people change places. I want the behaviour made dependable and covered end to end, so it cannot quietly break.

The location chooser tests cover searching and the nearby-places list built from a simulated fix, which ends with rows starting "Hobart, TAS|Torquay, VIC|Port Phillip, VIC|". Nothing drives the path that starts in MainActivity. That path runs from the action_choose_location icon to the chooser, back to MainActivity with the picked place, and then to a reloaded WeatherProvider. It depends on several pieces working together: the icon starts the chooser for a result, the chooser shows recent places when the search box is empty, and MainActivity picks up the chosen place when the chooser hands it back. If any piece drifts, the user is probably left on the old place with no error.

I want to test this the way a user does, with a real MainActivity built through an ActivityController. Stubbing the provider would skip the handoff, which is where this flow most likely breaks. A small helper for picking a place keeps it readable. It types into searchText and waits for getCachedResults under the upper-cased query. Then it clicks the first row and passes the intent the chooser started into main.newIntent. The first pick ("bay") sets up history, and I wait until WeatherProvider.INSTANCE.getWeather() is non-null before using it.

The test should check these things. The icon starts ChooseLocationActivity with request code 1. The reopened chooser lists exactly one recent row, "Byron Bay, NSW|". After picking "hob", the weather's location unique name becomes "TAS/hob" and layout_graphs_main shows "Weather for Hobart". Waiting for a count of exactly one rules out duplicate entries in the recent list. Probably some production code needs a look too: the recent-places list, request code 1 on the icon, and how MainActivity handles the new intent.